The association detail screen crashes in two situations. The first is when the user revokes location permission in the system settings and then opens an association: enabling the map's my-location layer throws. The second is when Android kills the process while the detail screen is open and then restores it: the shared list of associations is empty and the lookup fails. In both cases the app should keep working. The map should show no location dot when permission is missing, and a restored detail screen should send the user back to the associations list so it can reload.

Today AssociationDetailFragment reads its association straight from WarehouseData, using m_iLastIndexAssociationListSelected as the index into m_arrAssociationData. The comment already admits that a stale or out-of-range index throws on get(). After a process restart the warehouse is empty, so restoring the fragment crashes. Separately, onMapReady calls m_Map.setMyLocationEnabled(true) unconditionally. That throws a SecurityException once the user has withdrawn both location permissions.

For the restart case I will skip the lookup when the list is empty, which leaves m_associationData null. Then in onResume I will navigate to R.id.navigation_associations and return early, before the MainActivity cast and any use of the data. The list fragment probably reloads its content on its own, so this is simpler than persisting the selection or refetching it here. Passing arguments through navigation would be a bigger rework. For the map I will check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission before enabling my-location; either one is enough. I will not request permission again from this screen.

While touching map lifecycle, I notice m_mapView is never paused, destroyed or told about low memory. I will forward onPause, onDestroyView and onLowMemory to it, releasing the MapView with the view it belongs to.

The tests should cover two things. First, open an association with permission granted and see my-location on. Then deny both permissions, open another entry ("Bercy Roller Hockey") and assert my-location is off with no crash. Second, restart the process while on the detail screen and wait until the current fragment is AssociationsListFragment with all six rows loaded.